The settings and utilities API names are being unified: one accessor for community info and one name for the helper that runs and logs a call. The multi-user-community gate screen still uses the old names for the window title and for sending the agree and decline compliance calls. It should use the unified names so it builds and behaves as before.

Right now the activity sets its title from DsApiSettings.getInstance().getCommunity().translatedCommunityName. The two compliance jobs return DsApiUtilities.execute(GATE_FRAGMENT_TAG, "postLoginCompliance", DsApiMethods.postLoginCompliance(true or false)) from fetchResponse. Across the app, three names for the community (getCommunity, getCommunitySettings, getSystemSettings) are being folded into getCommunityInfo. The logging wrapper becomes logResponse, and isSuccess becomes isSuccessful. I am moving the callers over instead of keeping aliases, so there is only one spelling to search for. The old names are probably going away, so leaving this screen behind would likely break the build.

One trap: getCommunityInfo used to return the DsApiPrivateMobileCommunityInfo object, which is now reached through getPrivateMobileCommunityInfo. A blind search-and-replace could send a caller to the wrong object, so every caller needs a check, not only this activity. The agree call passes true and the decline call passes false. Both keep the same tag and method label. The test should confirm that logResponse returns the same response it was given, and that error or exception responses still count as failures under isSuccessful.